The search listener for the page with ten description/code pairs plus an output text no longer matches the rest of the project. Its activity's text fields have been renamed, and the per-page toast helpers have been folded into one shared toast method. So this listener refers to names that are gone. It needs to read the same twenty-one texts, in the same order, under their current names, and show its short-query and empty-query warnings through the shared helper. Search behaviour on this page must stay exactly as it is today.

Today the click handler branches on the length of the search field. With more than one character it makes two highlightMatches calls. The first passes all twenty-one stored texts with color 0. The second passes the query repeated once per text, in yellow, or rgb(150, 0, 0) when the "theme_state" preference is 8. With exactly one character it only shows the searchbar_short toast. With an empty field it shows searchbar_empity and repeats the color-0 pass. The texts are read as introText, code1Text, desc2Text through desc10Text interleaved with code2Text through code10Text, and outputText. Toasts go through AppUtils.showToastBt13.

The need comes from the surrounding refactor. The sibling listeners are already moving to one AppUtils.showToast, and their field reads are switching to a numbered scheme: tv1str/code1str for the bt12 page, and tv1_text/code1_text for the other bt13 listener. This class has to follow, or it stops compiling once the old members go. I'm using the names the activity exposes in that scheme. The intro becomes tv1_text. Each descN becomes tvN_text and each codeN becomes codeN_text. The output text becomes tv11_text. I'm also updating the comment that describes the order so it names the same fields.

I'm choosing a straight rename and not restructuring. The code suggests pulling the twenty-one-element array into one helper, because it is written out twice, once multi-line and once inline. The comment already warns that adding a section means changing several places. That cleanup is worth doing, but it would change the shape of every sibling listener too, which goes beyond keeping things consistent. For now I keep both literals and make sure they list identical names in identical order.

Order and count are the main risks. highlightMatches appears to pair the entries of its array with the page's views by position, so any swap would clear or highlight the wrong section. The pairing also has to alternate the same way: tv1_text, code1_text, then tvN_text and codeN_text from 2 to 10, ending with tv11_text. That is still twenty-one entries, so the query array, which the comment says holds twenty-one copies, still lines up. The branch conditions (length > 1, == 1, else), the theme check, the colors, and the use of Toast.LENGTH_SHORT all stay as they are. Only the helper name changes. I still need to check that the shared showToast accepts the same argument order as the old showToastBt13: context, string resource, activity, duration.

A test should cover each branch. An empty field should raise searchbar_empity and make exactly one color-0 call with the twenty-one texts in the order above. A single character should raise searchbar_short with no highlightMatches call. Two or more characters should produce the color-0 pass followed by a pass of twenty-one copies of the query. That second pass should use yellow normally and rgb(150, 0, 0) when "theme_state" is 8.